AppComponent.INSTANCE currently answers from two places: its own assigned instance, or else the graph held by ComponentHolder. These can disagree, and a caller could get a different graph than the one the application set up. There should be one source of truth, so that INSTANCE always returns the graph the application installed.

Right now the INSTANCE getter returns `instance ?: ComponentHolder.instance` and throws IllegalStateException with "AppComponent is not set" only when both are null. This fallback means AppComponent.instance and ComponentHolder.instance are two separate slots. If someone sets only one, or sets them to different graphs, which graph INSTANCE returns depends on which slot was filled. I want AppComponent.instance to be the only thing INSTANCE reads. Assignments through ComponentHolder still need to reach it, so I give ComponentHolder.instance a setter that stores the value and also writes it into AppComponent.instance.

I push the value in from the holder, not read from it, so the getter no longer reaches into ComponentHolder. Clearing the holder to null now clears AppComponent.instance too. That is intended, but I should check whether any caller relies on the old behaviour. A direct assignment to AppComponent.instance is not copied back into ComponentHolder, so I should probably check who reads the holder's field directly. Tests should pin down three things: setting ComponentHolder.instance makes INSTANCE return that same graph, INSTANCE throws with the message when nothing is set, and Holder.INSTANCE still matches INSTANCE.